On the change-master-password screen, the right-hand header button does the same thing as the left back button: it just closes the screen. It should act as a home button and take the user back to the main screen, clearing whatever activities are stacked on top of it.

Right now `ChangeMasterPwdActivity` binds both `R.id.left_linear` and `R.id.right_linear` to a single `back` handler through one `@Event` annotation, and that handler only calls `finish()`. Both header buttons therefore only pop this one screen. If the user reached it through several screens, the right button drops them one level back, not at home. I want to split the binding. `left_linear` keeps its back behaviour. `right_linear` gets its own handler that calls `ActivityManager.getInstance().finishAll()` and then starts `MainActivity` with an Intent from this activity.

I'm using the existing `ActivityManager` helper instead of intent flags like CLEAR_TOP, probably because other screens already unwind through it. I still need to confirm that `finishAll()` only calls `finish()` on the tracked activities, so that starting `MainActivity` from a finishing context afterwards still works. Otherwise I should start the new activity first. A test should check that tapping the right button leaves only a fresh `MainActivity` on the stack, and that the left button still just returns to the previous screen.